On a fresh install, the bundled Bible database is copied into place only if whoever creates the database helper remembers to check for the file and copy it first. Today only the startup task does this. Any other code that creates the helper before then gets an empty, newly created database. The helper itself should ensure the bundled database is in place on first use, and must never overwrite an existing file, because that file holds saved favourites. Copying should also always release the asset and file streams, even when an I/O error occurs.

Right now `CursorUtils` never copies the asset by itself. `onCreate` does check `databaseFile.exists()` before calling `copyDatabaseFromAssets`, but `onCreate` only runs after the helper has opened, and so created, the file. At that point the check is always false and the copy there never fires. The only working copy is in `StartupTask.doInBackground`, which checks for the file and copies before calling `getWritableDatabase`. Any other caller that builds the helper bypasses that step.

I'll move the existence check and copy into the constructor, right after `databaseFile` is set. That is the last point before anything opens the database. Leaving the check with each caller would keep the same trap for the next one, and `onCreate` is too late by design. One edge case matters here: `copyDatabaseFromAssets` calls `getReadableDatabase()` to learn the path. That call creates the file and runs `onCreate`. By then the file exists, so `onCreate` does not copy again and there is no recursion. I'll rewrite the `onCreate` comment to say so rather than leave it claiming it does the copy. `StartupTask` should drop its own check and rely on the constructor, and its doc comment should say that building the helper is what copies. Other callers that duplicate the check probably exist and still need a look.

In `copyDatabaseFromAssets`, both streams are currently closed only on the success path, so an `IOException` mid-copy leaks them. I'll wrap the asset stream and the `FileOutputStream` in try-with-resources and keep the existing catch that prints the stack trace. Tests should pin down three things: a helper constructed with no file present ends up holding the bundled content, a helper constructed over an existing file leaves it untouched, and the streams are closed when reading fails.